The comment above the level-60 check in the Detroit punch logic describes the branches backwards. It says level 60 or above gets the instant punch, but the code does the opposite. The comment should match the real behaviour so readers and future edits are not misled.

The condition is negated: `!(level >= 60)`. The level it tests is GoBeyond when GoBeyond is at least 60, and FullCowl otherwise. So an entity whose effective level is below 60 enters the first branch, which the comment calls the instant punch. Per the comment, an AllMightEntity also lands there. An entity at 60 or above falls through to the slow charge-up branch further down. The current comment says it is the other way round. It probably got out of step with the negation. Anyone who trusts it could "fix" the condition and flip the gameplay without meaning to.

I only want to correct the wording. The branch order and the `!` stay as they are, because the behaviour isn't in question, only its description. Rewriting the condition without the negation would be a larger, riskier edit for no functional gain. Nothing else has to change. No test is needed for a comment-only change. If one exists, it should pin down that a level-59 entity gets the instant punch and a level-60 entity gets the charge-up.